The generated access classes name their constructor parameters inconsistently. ReadAccess calls the ExpertCoinsModel argument `model` and the Jena graph `jenaModel`, while sibling classes such as NoAccess use other names. The same word therefore means different objects from one class to the next, which confuses readers and IDE hints. The parameter names should follow one convention across these classes, with no change in behaviour.

ReadAccess has six constructors, and each one only forwards its arguments unchanged to the matching AbstractCoinsObject constructor. The ExpertCoinsModel parameter is named `model`, and the Jena `Model` parameter, where there is one, is named `jenaModel`. NoAccess is getting the same cleanup at the same time: its ExpertCoinsModel becomes `coinsModel` and its Jena graph stays `model`. So in ReadAccess today `model` means the COINS wrapper, and in NoAccess it means the Jena graph. That clash is the whole problem. I'll rename ReadAccess's parameters to `coinsModel` and `model` so both classes read the same. I considered the opposite direction, keeping `jenaModel` everywhere, but that would also mean renaming in NoAccess, and I'd rather match the convention NoAccess uses now.

Parameter names in Java don't affect signatures or overload resolution, so callers compile exactly as before. The forwarded argument order stays the same, which means each `super` call must switch to the new names at the same positions. The one real risk is swapping the two model arguments by mistake. Because they have different types, the compiler would reject that. No test is strictly needed. A round-trip that builds a ReadAccess from a Jena model and URI and checks both are used would still be a sensible regression check. Other generated access classes should probably get the same look.